The image picker class no longer builds against the APIs it depends on. It calls a camera-file property and a camera check in forms the file store and device helper no longer offer. It styles the crop screen through single-letter option methods whose meaning is unclear. It reaches the video trim screen through a launcher object, and it chains QR decoding through similarly opaque calls. The picker should compile and use each collaborator's current, readable API, and keep its behaviour: camera capture, cropping, QR detection and video trimming. A trim that returns no path should still give the caller an empty result.

Today `launchCamera` reads `fileStore.cameraImageFile` and calls `device.hasCamera()`. `cropImage` configures `UCrop.Options` through six calls named `a` through `f`. `onActivityResult` hands `VideoTrimActivity.LAUNCHER.parseResultPath(data)` straight to `deliverSinglePath`. `detectQrInImages` turns each decode into a Maybe with `.f().d()`, and `launchVideoTrim` goes through `VideoTrimActivity.LAUNCHER.start` with `fileStore.getVideoCacheDir()`. The collaborators around this class are moving to plain Kotlin shapes. The file store exposes `getCameraImageFile()` and `getVideosDir()`. The device helper exposes `hasCamera` as a property. `VideoTrimActivity` offers `start` and `parseResultPath` directly rather than through `LAUNCHER`. The same sweep goes through `ImageSearchActivity`, `DeeplinkResolver` and others, so this file has to follow.

For the crop options I want the named setters. I map the old colour calls by the resource each one used. `primary` goes to `setActiveWidgetColor`, `bg_statusbar` to `setStatusBarColor`, `action_menu_text_color` to `setToolbarWidgetColor`, and `bg_toolbar` to `setToolbarColor`. The old code also set `surface` and a second `primary`. I find no uCrop 2.2.0 setter for the root background or the active controls colour, so I drop those two and leave a comment. The crop screen may look slightly different, and that is worth a visual check. For the QR chain, `toMaybe().onErrorComplete()` says what I believe was meant: a decode failure on one image is skipped, not fatal, so `any` can still move on to the next image.

The trim result needs real care. `parseResultPath` is now nullable, so I must not pass a null into `deliverSinglePath`. I fall back to `deliverEmptyResult()`, the same path a null crop output takes a few lines above. That keeps the rule that every result reaches the callback. Switching from `getVideoCacheDir` to `getVideosDir` may change where trimmed videos land. I still need to confirm it points at the intended directory and that any cleanup elsewhere is in line with it.

Tests should show several things. A missing camera takes the non-capture branch. A crop returning null output gives an empty `PickResult`. A trim result with no path also gives an empty result rather than a crash. QR detection returns true when any image decodes to non-empty text, even if an earlier image's decode errors. Request code 78 still routes through the trim parser.